The series layout's log-axis handling is hard to read and depends on things we want to move away from. To check whether an axis is logarithmic and to convert values, it goes through the axis owner's separate scale object. Points dropped because they have a zero value on a log axis are marked with a generic state "flag" whose meaning is unclear to anyone reading or consuming the item state. I want this code to ask the axis directly, convert values through the owner, and mark such points in a way that says what the marker means. What gets plotted must not change.

Today the layout branches on a group code. Cases 2 and 3 rescale item values against the primary axis, and case 4 does the same against the secondary axis. Case 5 rescales item values on the primary axis and base values on the secondary axis. In every case the code first checks whether the owning axis is logarithmic. An item whose value (or base value in case 5) is exactly zero gets `getState().setFlag(true)` and `setActive(false)`. Any other item has its value replaced by the owner's scale object's `getScaledValue`. After the switch, the error bar updaters on the primary axis and the secondary updaters in `lineRenderers` get the same treatment, except that a zero lower or upper bound is simply left unscaled rather than disabling anything.

There are two problems, and neither is about the numbers. The first is that `setFlag` says nothing. The only reason this code sets it is that the point had a value with no logarithm, so the marker is really "this item has a NaN value", and it should be named that way. The second is that every check and conversion goes through `getOwner().getScale()`. That makes the scale object a dependency of the layout code, when the logarithmic property belongs to the axis and the conversion can be asked of the owner directly.

I'm keeping this a strict like-for-like substitution. Each `getScale().isLogarithmic()` becomes `getAxis().isLogarithmic()`, and each `getScale().getScaledValue(x)` becomes a log conversion on the owner. The zero tests, the `setActive(false)` calls and the loop structure all stay the same. I considered folding the four nearly identical loops into a helper that takes the axis and a value getter and setter. That would be tidier, but it mixes a restructuring into a rename and makes the behaviour harder to compare. It can come separately. I also considered keeping `getScale()` as a thin wrapper, but that preserves exactly the indirection I'm trying to remove.

Some edge cases need to stay as they are. In case 5 one item can hit the zero test twice, once for its value on the primary axis and once for its base value on the secondary axis. Setting the marker and deactivating twice is idempotent, so that's fine. Error bar bounds equal to zero remain unscaled and never deactivate their series. That asymmetry with the item handling is existing behaviour that I'm not touching here. The owner's conversion has to give exactly the same results as the old `getScaledValue`, including the base of the logarithm, or every log chart shifts.

Other code has to move along with this. The axis owner needs the conversion method and must expose the axis. The item state needs the renamed setter, probably along with its getter. Every other reader or writer of the old flag and every other caller of `getScale()` will probably need updating too. I still need to search the project for those, especially any renderer that skips points based on the old flag.

Tests should pin down behaviour rather than names. For each group code with a logarithmic axis, a zero value should leave the item inactive with the NaN marker set, and a non-zero value should equal the logarithm the old path produced. Case 5 should also scale base values on the secondary axis independently of the primary axis. With a linear axis, values must stay untouched. For error bars, zero bounds should come through unchanged and non-zero bounds should be converted, on both the primary and secondary axes.